The player screen's listener should hear every playback event from VideoPlayback through one contract. Today PlayerControls only describes commands sent to a player (stop, speed, release). It has no way to report that playback started or resumed, hit an error, or finished.

Right now PlayerControls describes commands: its doc says seekTo takes a position, and it declares stop(), setSpeed(int) and release(). The listener in BasePlayerActivity uses event names instead: onCompleted, onPrepared, onResumed, onPaused, onProgress and others. That mismatch means VideoPlayback cannot report through PlayerControls, because the interface has nothing for start or resume, error, or completion. I replace stop, setSpeed and release with onStarted(), onError(int code) and onCompletion(). I keep play, pause, seekTo, showProgress, setVolume and setSize, but give them event meanings, and I spell those meanings out in the class doc. I keep the existing names rather than adding a separate listener type, so the rest of the interface stays untouched.

The activity's listener then implements these names. play() calls onPlaybackPrepared, onStarted() sets PLAYING, and seekTo(int) takes the per-tick position. Any code that still calls stop, setSpeed or release on a PlayerControls needs a look. In the activity's teardown, vodController.destroy() becomes vodController.stop(). A test should check that each VideoPlayback event reaches the matching method, that seekTo gets the position on every tick, and that onError carries the code.